Stats reporting is split across two helper classes, and call sites use StatHelper2 even though StatHelper is the one we want to keep. Move every event report, including the favorite-count report in AllHotSitesActivity, onto StatHelper so one class owns analytics. The events reported should stay the same.

Right now AllHotSitesActivity imports StatHelper2 from the stat_helper package. When the favorites result comes back non-null, it clears and refills the favorites list and calls StatHelper2.reportFavoriteCount with favorites.size(), then onEvent(). The same pattern runs through the codebase: TABaseActivity, the reboot dialog listeners, SearchFragment, HotSearchView, SiteStatisCache and the favorites screens all go through StatHelper2. That leaves two entry points for the same job. I'd rather point every caller at StatHelper than keep StatHelper2 as a thin alias, because an alias would hide the split without ending it.

This change is mechanical: swap the import and the receiver of the reportFavoriteCount call. Nothing else in the call site changes, including the null check on result and the adapter refresh. StatHelper probably needs matching static methods (reportFavoriteCount, create, newEvent, forTag, hotSiteClicked, and the rest) that keep StatHelper2's signatures and event names. I still need to check that, along with whether StatHelper2 can be deleted afterwards. A test should confirm that loading favorites fires exactly one favorite-count event carrying the list size.